In the axis page, the axis labels dialog and the grid lines dialog both keep the user's edits when the dialog is closed from its title bar without pressing OK or Cancel. Closing a dialog that way should count as Cancel: the edits are thrown away and the chart's current settings stay as they were. The dialogs are also not disposed after use, and they are not centred on the control that opened them.

Right now showEditor in AxisLabelsEditor shows the dialog modally and returns editor.currentAppr. Only the Cancel button clears currentAppr, which the existing comment admits. So a window close simply hides the dialog and returns the edited copy as if OK had been pressed. GridLinesEditor works the same way with its major and minor currentAppr. I will add a WindowAdapter whose windowClosing calls cancelButton.doClick(). The close then goes through exactly the Cancel path in actionPerformed, and I avoid copying the nulling logic into a second place. Whatever Cancel does beyond nulling comes along for free. After show() returns, I dispose the dialog, since nothing ever releases it today. setLocationRelativeTo currently runs before pack(), when the dialog has no size yet, so it is placed badly. I will move it after pack().

A test should open each dialog from the axis page, make an edit (toggle label visibility, type a grid thickness of 4), then send WINDOW_CLOSING. It should check the axis still reads "true,1" afterwards.